Each screen's request-callback code is hard-coded twice: once when the request is sent and once in the handler's switch. The comment in Act_Jtqx already warns that if the two numbers ever differ, the response is silently ignored and the loading dialog never closes. These codes should be defined in one shared place and referenced by name on both sides, so they can no longer drift apart.

Right now Act_Jtqx builds its JSONRequest with new BaseCallBack(handler, 3031), and MyHandler.handleMessage switches on msg.what with case 3031. Nothing ties the two literals together. A typo or a later edit on one side would send the result to no case at all, and the dialog would stay up. Other screens follow the same pattern with their own numbers: 3038 in Act_Lyqx, 3008 in Act_ControlInfo, 1017, 1018, 1027 and 2003 in the fragments and Act_DisasterInfo. The fix belongs at the project level, not in one file.

My plan is to move each code into a named constant on BaseAPI, here JTQX_ACTION, and use it in both the BaseCallBack call and the case label. The constant has to be a compile-time constant (static final int) or it can't be used as a case label. Its value should stay 3031 so that BaseCallBack and anything downstream behave the same. Each affected file needs the BaseAPI import. I still need to check that no two constants share a value. A test should assert that a successful 3031 response reaches the success branch and dismisses the dialog.